In the K-line settings dialog, pressing confirm re-saves edits that were buffered during earlier openings of the dialog, so stale values can overwrite current config. Also, setting the title before the dialog's views exist crashes. Each opening should apply only its own edits, and early title calls should work.

Right now show() calls initData() and then super.show(), but it never empties keyValues. When the confirm button (id 2131691648) is pressed, onClick walks every entry in keyValues and writes each one as a string. The comment there already says that nothing clears the map, so edits from an earlier session get written again on a later press, even after initData has reloaded the stored config into the spinners. Separately, both setTitle overloads call titleTextView.setText without a null check. If a title is set before the views are inflated, probably by the base Dialog constructor or by a caller, this throws.

I clear keyValues at the top of show(), before initData. If I cleared it after saving instead, edits would still linger when the dialog is dismissed without confirming. For setTitle, when titleTextView is null I pass the call to super.setTitle and return. I also update the onClick comment to match. A test should open the dialog, edit a value, close it, reopen it, confirm without editing, and check that nothing stale is written. It should also check that calling setTitle before the views exist does not crash.